In the assigned-city list, schools sometimes show up under the wrong city. When a row is recycled for a different city before its school request comes back, the late answer is rendered into that row. Schools should only appear under the city they were fetched for.

Right now the bind code passes layoutChild straight to loadSchoolsByCity. AllotSchoolsCallBack holds onto that LinearLayout and, once the response arrives, calls adapter.renderSchools on it whenever the list is non-empty. List rows get reused, though. If the user scrolls, or the data changes while a request is still out, the same child layout may already be bound to another city. The stale response then fills it with the wrong schools.

My fix is to record on the child layout which city it shows, by setting its tag to city.getCityId() on every bind, before the load is decided. The callback also gets the cityId it was requested for. It renders only when that id still matches the layout's tag, compared with TextUtils.equals so a null id is handled. I prefer this to cancelling in-flight requests, because TeamApi probably offers no cancel hook. The tag also lets any request for the city the row shows now win, not only the newest. A test should bind a row to city A, rebind it to B, then deliver A's response and check that nothing is rendered, while B's response still renders.